The company detail screen never shows the company's phone number, even when the recruitment info includes one. Users should see the phone number the same way as the email. When a company has no phone, that row should disappear instead of showing an empty or "null" value.

Right now updateUI in CompanyFragment fills the email, place and held-date rows from the RecruitInfoM. Each of those is optional: a null value hides the whole row, and otherwise the text view is set. The phone is never read, so tv_tel keeps whatever the layout gives it. Because the text is built with ""+value, a null phone passed straight through would print as the word "null". So the phone needs the same null check as the others.

I follow the pattern already used for email. If getPhone() is null, txt_tel (the row) is set to GONE. Otherwise tv_tel gets the text. The else covers only the single statement after it, and the class comment says so, so I keep that form and add phone to the comment's list of optional fields. An empty string is not null and would still show an empty row, the same as email does today. I still need to check that txt_tel and tv_tel are bound in onCreateView. A test should cover both cases: a company with a phone shows its number, and one without a phone hides the row.